Two faults show up in the timer client. When the Eldritch Call alarm text is drawn at a scale other than 1 and no custom position is set, it is not horizontally centred: the larger the scale, the further it sits off to one side. Separately, the automatic spell caster clicks from its own thread while the client tick reads and clears the same click records, so sequences can come out corrupted or mismatched. The alarm should sit centred at any scale, and click sequences should stay consistent however the clicks arrive.

In the default branch the alarm's x position is computed as (screenWidth / 2 - textWidth / 2) / alarmScale. Drawing happens after matrices.scale(alarmScale, alarmScale), so dividing by alarmScale converts a screen-pixel position into scaled space, and that part is right. But textWidth comes from method_1727 on the unscaled text, while the text actually occupies textWidth * alarmScale screen pixels once scaled. Subtracting only half the unscaled width mixes the two spaces, so the left edge lands in the wrong place for any scale other than 1. I intend to subtract textWidth * alarmScale / 2 before dividing by alarmScale, and to reword the comment so it says the width is measured unscaled and then scaled for the centering. The custom-position branch and the y calculation already divide correctly and stay as they are.

The threading issue concerns clickSequence, clickSourceSequence and lastClickTime. registerClick appends to both lists and reads the waitingForBloodSorrow and waitingForEldritchCall flags. handleClickSequences checks lastClickTime against SEQUENCE_TIMEOUT and clears the lists. handleSpellcasterTimers and onKeybindPressed drive the waits and can end up in registerClick. The spell caster calls in from its own thread, so a click can land between the emptiness check and the clear. The two parallel lists can also drift out of step. Wrapping each list with Collections.synchronizedList would not help, because the problems come from compound steps: check then clear, append to two lists together, and read the flags before recording. So I want to mark the four methods static synchronized, which puts them all under one class lock. Static synchronized locks are reentrant, so a synchronized method that calls registerClick does not deadlock. I will add a comment by the list fields saying why.

One risk still needs a look. If the caster thread sleeps or waits between clicks while it holds this lock, it would stall the render/tick thread. I want to confirm that any delay happens outside these methods. Any other code that touches the lists without going through them should be checked too.

Alongside this, the config loader should fall back to defaults when the JSON does not parse, and keybind ids should resolve through field_1660. Tests should check that the alarm is centred at a scale such as 2, that a malformed config yields the default castDelay, and, if the harness can do it, that interleaved caster and manual clicks keep both lists the same length.